The exporter's parameter types have opaque names, such as a resolution typed as c0 and music effects typed as a list of m, which makes the export code hard to read and review. The SDK is moving to descriptive names: resolution presets, music effects, and a timeline that replaces the old Effects type, which export task parameters already use. The exporter should compile against those names and keep its behaviour. That means the same clamping, the same defaults, the ".mp4" extension, and the same failure when the video export reports an error.

Today ExportParams and its ExportParamsBuilder take a resolution typed as c0, an Effects object and a List<m> of music effects. What these types are is unclear from the names alone. The builder defaults debugEnabled to false, volumeVideo to 1F, musicEffects to an empty list and extraAudioFile to Uri.EMPTY. setVolume clamps into 0..1. After building, the exporter calls VideoExporter.exportVideo with named arguments context, maskFactory, videoOutput and exportParams, and throws RuntimeException("Error During export") when that returns false.

The types are being renamed across the SDK. ExportTaskParams already carries a Timeline instead of Effects, and the flow manager imports descriptive names instead of single letters. So this file has to follow. c0 becomes ResolutionPreset, m becomes MusicEffect, and Effects becomes Timeline in the data class, the builder fields and setEffects/setMusicEffects. The imports change with them. I keep the renaming mechanical and leave defaults and logic alone.

The call to exportVideo is the delicate part. The named arguments probably no longer match the declared parameter names on the other side once those declarations are renamed. Guessing new names, or renaming them back, would couple this call to naming I don't control. I switch to positional arguments in the order context, maskFactory, uri.toString(), params instead. The risk is ordering. Positional calls only stay correct if exportVideo still declares them in that order with those types. Context, String and ExportParams are distinct types, so a swap between those would fail to compile. I still need to check the actual signature, because maskFactory's type may not catch a misordering.

Other call sites that build ExportParams, or pass Effects or List<m>, probably need the same renames. The flow manager and session code are being updated alongside this, and those still need a look for stragglers. Tests should pin down the behaviour that must survive. Building without setters gives volume 1, an empty music list and Uri.EMPTY. Volumes of 1.5 and -0.2 land at 1 and 0. Built params end in ".mp4". A false result from exportVideo still raises the "Error During export" RuntimeException.